In the address list screen, the private helper called from showAddrs has the unclear name showAddrs2. It reads like a duplicate of the public method and hides what the helper does. It should get a name that describes its job, so the class is easier to read and maintain.

Right now showAddrs(List<AddrInfo>) checks whether the list is empty. For a non-empty list it hides emptyIcon and passes the list to a private helper named showAddrs2. For an empty list it shows the icon and calls loadView.showEmptyView. According to its comment, the helper builds the MyAddrAdapter once and on later calls swaps the adapter's list and notifies it. The name showAddrs2 says none of this and looks like an overload or a leftover copy. Renaming it to bindAddrs describes the adapter binding better. An overload of showAddrs would keep the two methods confusable.

This is only a rename, so behavior stays the same. The helper is private, so no caller outside this class can be affected. Within the class, showAddrs is the only call site I know of. I still search the file for any other reference to showAddrs2 before renaming. No new test is needed. The existing checks on the empty and non-empty list paths, if any exist, should keep passing unchanged.